The assessment data models do not survive being handed between screens or saved intact. Java-serializing an ASSESSMENT_MODEL, SUBSCRIBER_ASSESSMENT or ASSESSMENTRESULT_MODEL that holds its nested session, set, question or option rows fails, because those nested row types cannot be serialized. An ASSESSMENTRESULT_MODEL passed through its Parcel form always arrives with a null question-result list, whatever the sender held. Both forms should carry the nested rows, so a result screen or a resumed assessment sees the same questions and options that were sent. Tests should cover these round trips.

ASSESSMENTRESULT_MODEL implements Serializable and Parcelable, but its Parcel form stops after STATUS. writeToParcel never writes LIST_QUESTION_RESULT and the Parcel constructor never reads it, so anything built through CREATOR starts with a null list. Its own comments say so. On the Java serialization side the outer models are Serializable, but QUESTION_RESULT and OPTION_RESULT, the ASSESSMENT_MODEL chain of SESSION_DETAIL, SET_DETAIL, QUESTION_DETAIL and OPTION_DETAIL, and SUBSCRIBER_ASSESSMENT's static row classes implement nothing. Writing a model with any of those lists filled in therefore fails as soon as the stream reaches the first row.

The quickest fix is to mark every nested row class Serializable. Half of them are non-static inner classes that hold a hidden reference to their enclosing instance. When one is serialized, that enclosing object is written too, so the whole chain has to be Serializable. SESSION_DETAIL is static, but SET_DETAIL is inner to it, which is why SESSION_DETAIL needs the marker as well. The outer models already have it. For ASSESSMENTRESULT_MODEL I then add the list to the Parcel form, writing it last with writeList and reading it back with readArrayList using QUESTION_RESULT's class loader. Parcel stores each element as a Serializable value. writeList writes a marker for a null list and readArrayList returns null for that marker, so an unset list stays null after the round trip.

The code suggests an alternative: give each row class its own Parcelable implementation with a CREATOR. These are inner classes that can only be built as outer.new X(), so a CREATOR would have to supply an outer instance from somewhere. Making them static would change how every caller constructs them, and probably breaks how the rest of the app builds them. Serializable keeps their shape and construction API unchanged. The trade-off is that each parcelled question carries a serialized copy of its enclosing ASSESSMENTRESULT_MODEL. After unparcelling, a question's hidden outer reference points at that copy, not at the model CREATOR just built. Nothing I know of reads the outer reference back, but that is worth a look. I am leaving ASSESSMENT_MODEL's and SUBSCRIBER_ASSESSMENT's Parcel forms alone, since their comments say the nested lists are not carried there. This task is about Java serialization for those two. The getter comment and field comment on ASSESSMENTRESULT_MODEL that mention the list being null after unparcelling need updating.

Gson builds the static rows in SUBSCRIBER_ASSESSMENT and the inner-class rows in the API models. For rows Gson creates, the outer reference is probably null, or whatever Gson sets. Serialization handles a null outer reference without trouble, so that case should still round-trip.

In AssessmentTest I add two small helpers. One writes a Parcelable into a Parcel, rewinds it, and reads it back through a given CREATOR. The other pushes a Serializable through ObjectOutputStream and ObjectInputStream. In the completed-session test I parcel the returned SESSION_MODEL and check that the group name comes back as "Module 1". I serialize the ASSESSMENT_MODEL from getQuestions and check that the first question of the first set still has its three options. I also build a SUBSCRIBER_ASSESSMENT from a small JSON string holding a session row and an empty option row, and confirm that SESSION_NO 3 survives serialization. Including the empty option row makes sure that class can be written too.

In the result test I fetch the ASSESSMENTRESULT_MODEL from viewAssessment. I check that parcelling keeps all four question results, which is exactly what used to come back null, and that serializing keeps three option results on the first question. Those counts pin the nested lists themselves, not just that no exception was thrown.